The plugin test that simulates a camera result after the activity is recreated passes the request code as the bare literal 12138. If the camera activity ever changes its request code, the test silently stops exercising the real path. It should follow the code's own value.

The test starts the capture, grabs the started camera intent, and recreates the screen. It writes "photo" to the EXTRA_OUTPUT path and calls callOnActivityResult with 12138 and RESULT_OK. It then idles the engine and checks that the replied path holds "photo". The hard-coded 12138 only works while it matches whatever request code the system camera code actually registers. A drift would make the result go unhandled, and the failure would show up as a confusing missing reply, not an obvious mismatch.

I will reference SystemCameraActivity.CAMERA_REQUEST_CODE directly, which means adding the import. I still need to confirm that the constant exists and is visible to tests, or expose it if not. That is better than keeping a duplicated constant in the test. The assertions stay the same. The test should still pin down that the result delivered after recreation, under the production request code, produces the written file.